The self-metrics in the log collector can report wrong totals when many logs are collected at once. The per-request counters, the VIP upload count, the per-category success rates and the per-channel rt/nrt size tallies are updated from several threads without coordination. Increments can be lost or can land in a different reporting window from the minute totals. The per-channel tallies also lose additions when two threads update the same key at once. The counters should stay consistent with the per-minute totals and lose no updates under concurrent collection, so the reported metrics can be trusted.

At the moment, in the collect path, a message that passes initIfNeeded and invalidParams goes, when enableMetricsReport is set, to metricsCollector.collect, and when getEnableMTRetrofitNet is also on, to vipUploadCount and to recordCategorySuccessRate, before the code enters the synchronized (BabelLogCollector.this) block. That block guards the window deque, the total and lastCollectTime. So the metrics counters change outside the lock that reportSelfMetrics and getTotalLogsInPreviousMinute depend on. A report can take a snapshot and reset while another thread is partway through bumping counters. Its increments then split across two periods, or they disagree with the minute total taken under the lock.

The simplest fix is to move the enableMetricsReport branch into the existing synchronized block, ahead of updateLastMinuteMetricsData. The lock is already there and it is reentrant. The comment there already explains that the call from reportSelfMetrics won't block, so putting more work under the same monitor doesn't change the lock order and adds no deadlock risk. I'll update the comment so it says the metrics counters are guarded too. A second lock just for the metrics would still let the two groups drift apart, so that isn't better. vipUploadCount is an atomic, but putting it under the lock costs little and keeps it consistent with the rest.

The other problem is the rt/nrt category map update. It does get, then put with count + logSize, on a ConcurrentHashMap, and that read-modify-write is not atomic. Two threads on the same key can both read the old value, and one addition is lost. I'll wrap that sequence in synchronized (map). That covers it even when the method is reached from somewhere other than the collect path, which I still need to check. Any other writers to rtCategoryMap or nrtCategoryMap, such as a reset during reporting, probably need the same lock, so I need to look at those too. merge or compute would also work, but a map lock fits how the code reads today.

For testing, many threads should call collect at the same time on one channel. The test checks that the per-channel map value equals the sum of the log sizes, and that the collected counters match the minute total. It should also run a report concurrently and assert that the totals for each window stay consistent.